The hand-written Moshi adapters in the Honeywell API model package, including the one for ScheduleItem, import helpers from a package called `unnamed` (EmptyAnnotations, JsonUtil, and a JsonWriter type) instead of Moshi's own classes. It is unclear what that package is, and these adapters do not build cleanly against the normal Moshi library. The adapters should depend only on Moshi itself. They should parse and write exactly as they do now, with the same required and optional fields and the same errors for missing or null values, so the model layer builds and behaves predictably.

ScheduleItemJsonAdapter reads three keys through a JsonReader.Options. startTime is read with a String adapter and heatSetPoint with a primitive float adapter. Both throw JsonUtil.unexpectedNull when the value is JSON null and JsonUtil.missingProperty when the key never appears. coolSetPoint uses a boxed java.lang.Float adapter with no null check, so it stays null when it is absent or null. The adapters are looked up with EmptyAnnotations.INSTANCE as the annotation set. JsonWriter is imported from the same `unnamed` package, and toJson probably uses it.

The trouble is only in where these names come from. EmptyAnnotations, JsonUtil and that JsonWriter belong to a package whose purpose is unclear, so the adapter depends on something outside Moshi. Moshi already covers all three needs. JsonWriter lives in com.squareup.moshi. An empty annotation set can be given as Kotlin's emptySet(). The unexpectedNull and missingProperty helpers are in com.squareup.moshi.internal.Util, which Moshi's own generated adapters call. I point each import and call site at those.

I could write local helpers that build JsonDataException myself. That would avoid an internal Moshi package, but the message format and path reporting would then differ from what Moshi produces. Util keeps the errors identical in shape to codegen output, and the call sites barely change, because the arguments stay the same: property name, JSON name and reader. For the annotations I use emptySet() rather than hunting for another shared constant. It is a plain Kotlin value and fits the Set<Annotation> parameter of moshi.adapter.

Behaviour has to stay exactly as it is. heatSetPoint still goes through java.lang.Float.TYPE, so it stays required and non-null. coolSetPoint still has no null check. The missing-property checks still run after endObject, in the same order, so startTime is still reported before heatSetPoint when both are absent. Unknown keys are still skipped through the -1 branch. The same change belongs in the sibling adapters: ThermostatVacationHold, ScheduleType and DhwZone. ScheduleType and ThermostatVacationHold import a type named zo5 for the writer, and at least ScheduleType uses it in its toJson signature, so that has to become JsonWriter as well. I also need to search the rest of the module for any remaining `unnamed` imports, because other adapters probably share the pattern.

A test should pin down the following:
- A full object round-trips.
- An object without coolSetPoint, or with it set to null, gives a null coolSetPoint.
- A null startTime or heatSetPoint throws JsonDataException naming that property.
- An object missing both required keys reports startTime.
- Unknown keys are ignored.

Similar checks for DhwZone's optional dhw field and ScheduleType's two required strings would confirm the sibling adapters kept their behaviour.